The add-card screen's code is harder to read than it should be. The text watcher on the card number field uses meaningless parameter names (p0, p1, p2, p3), and the expiry-date check calls its hundred-year window "curCentury" even though the value is not a current century. Rename these so the code says what it means, with no change in behaviour.

The anonymous TextWatcher added to card_number_input overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. None of the bodies read them. afterTextChanged calls updateCardImage and checkCvv, and the other two are empty. So renaming them to the standard Android names (s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged) cannot change behaviour. I need to get the order right, because onTextChanged and beforeTextChanged use different meanings for their last parameters. In the expiry validation, curCentury holds 100. It is used only as the width of the upper bound in curYear <= yearNum && yearNum <= curYear + curCentury. The "cur" prefix wrongly suggests a value taken from the calendar, like curYear, so I am renaming it to century.

I am keeping it a rename only, not pulling the 100 out into a shared constant. That would widen the change, and nothing else in the lines I'm touching uses it. The comments about two-digit years being read as 20yy and about the year window already describe the logic and stay as they are. No other references to these locals can exist outside their scopes. The existing behaviour is what any test should confirm still holds: a month outside 1..12 is invalid, and a year before the current year or more than 100 years ahead is rejected.